The geography and waypoint models and entities now use different constructor parameter names (`startComment`, `distToStart`, `routeDist`, `routeTime`, and `name`/`ord` for waypoints). The minimal request wrapper still passes the old names, so it no longer builds. It needs to follow the new names so minimal ride requests keep mapping correctly.

`MinimalRequestWrapper` builds a `GeographyModel` using the named arguments `comment`, `paths`, `serverTimestamp` and `rideTimestamp`. It builds each `WaypointModel` and `WaypointEntity` with `title` and `order`. Those model and entity parameters are being renamed across the project, as the matching edits in `ExtendedRequestWrapper` show, so every call site here has to switch to the new names. The values do not change: the start comment, a null distance to start, zero route distance and time, the waypoint name (defaulting to "" in the model), and `it.order`.

I keep this to renaming arguments rather than adding adapters or default parameters, so the two wrappers stay consistent. The enclosing entity call in the second block still passes `comment`, `paths` and `serverTimestamp`. I need to check which constructor that is and whether it is renamed too. A test should build a minimal request with several waypoints and confirm that name, order, coordinates and the geography defaults reach both the model and the entity unchanged.